Several Robolectric tests open compass screens on a device that has no orientation sensor. That makes the screen arm a delayed no-compass dialog, which can fire inside a later test's main looper and make that test fail depending on run order. Every test that opens such a screen should run with a compass present, so that nothing leaks between tests.

Today only chartFollowsTheFacingRead in WaterWindTest registers an orientation sensor with the shadow SensorManager, and it does so inline. The other tests in this class open compass screens with no sensor. So do ShijingGuideTest, OfficeDesksTest and OfficeLornetoTest. On a device without a compass, the screen starts a 1.5 s timer for its no-compass dialog. That callback outlives the test and gets posted into whichever main looper the next test is idling. Adding the sensor fixes the root cause: the timer is never armed, so there is nothing to cancel or drain afterward.

I want one small helper that registers the Sensor.TYPE_ORIENTATION sensor, plus a @Before in each affected class that calls it. That way no test method can forget the step. Draining or resetting the looper in teardown would only hide the stray post. With the helper in place, the inline addSensor call and the ShadowSensor import go away in WaterWindTest. chartFollowsTheFacingRead still fetches the SensorManager itself, probably to feed events with SensorEventBuilder. The key check is that the chart still follows the facing readings, and that these classes pass in any order.